The UI code uses cryptic short aliases for library classes. `eg` stands for MutableLiveData, and `mc`, `nw`, `vw` and `u6` stand for other library types. Readers cannot tell what these names mean. The view models and bindings should refer to the real library types directly, so the code is readable and greppable.

InputQualityViewModel declares inputQualities as LiveData<List<InputQualityListItem>> and initialises it with eg(). That is the typealias eg<T> = MutableLiveData<T> in the shared alias file, which also defines mc, nw, vw and u6. The alias adds nothing but obscurity. Nobody reading the view model can tell eg is MutableLiveData without jumping to the alias file. I want to delete those five aliases and keep the navigation ones, which have readable names.

The replacement is mechanical: swap the unnamed.eg import for androidx.lifecycle.MutableLiveData and call MutableLiveData(). Behaviour is identical because a typealias is only a name. The castAndSet import stays, and it probably still casts the LiveData back to MutableLiveData to post values. Every other user of eg needs the same edit, as do the bindings using mc. That covers the splash, crop, YouTube, main settings and licenses view models and the Vimeo binding. Any leftover reference would break compilation, so a clean build is the real check. Existing tests on the view models' emissions should pass unchanged.